Stopping a live stream and then pressing the live button again with the same title should pick the same livestream back up. It should not create a second one on the server. The stream should resume to the same ingest link, so the viewers and the recording stay under one entry.

Today the live test checks only the first start. It verifies that the streamer uses the server's in_link and that the duration text is visible. Nothing pins down what a second press of buttonLive does after the stream has stopped. The likely risk is that the start path always asks the server for a new livestream, which would leave duplicate entries for one session. I want the restart to reuse the existing livestream when the title has not changed, and I still need to check how the fragment decides that.

The test should press buttonLive to stop, then wait until getStreamer().isStreaming() is false. Next it should press again and wait until the streamer is streaming and the button is selected. Finally it should assert that host.server.lives() still holds exactly one entry and that the streamer's url field still equals the original in_link. The same-title case is the one I am pinning here. A changed title would be a separate case.